In BluetoothVM, the read-only LiveData views of the device-enable and device-binder state use custom getters that just return the backing MutableLiveData on every access. I want them declared the same simple way as other read-only views, without the redundant getter, so the view model stays consistent and easy to read.

Right now deviceIsEnableLiveData and deviceBinderLiveData are private vals with a custom get() that returns _deviceIsEnableLiveData and _deviceBinderLiveData each time. Both backing fields are private vals that are initialized once, so the getter always yields the same object. It adds only noise plus a call on every access. Assigning the backing field directly as the initializer gives the same object and the same LiveData type, and it is the plain form for exposing a read-only view.

The one real difference is when the value is read. With an initializer, the property captures its value during construction. That is fine here only because each backing field is declared, and so initialized, just above its view. I keep that order.

Behavior stays the same, so observers and emitters need no change. A reasonable check is that each read-only property returns the same instance as its mutable source and that posted values reach observers. The other LiveData pairs in this class, such as _updateInfoLiveData, probably deserve a look to see whether they should follow the same form.